The nearby places screen and its row click handler import `PlaceItem` from two different packages, `models` and `places`, so the places grid and the details screen do not agree on one type. Both should share one place model, so that opening a place's details passes its name and icon through.

Right now `NearbyPlacesActivity` imports `models.PlaceItem`, and `openPlaceDetails` reads `entity.place` and `entity.icon` into the "place" and "icon" extras of the intent for `FourSquareActivity`. The row click handler imports `places.PlaceItem` and hands its item to this same activity. Two classes with one name but different homes can't both flow into `openPlaceDetails(PlaceItem)`. The fix is one shared class, `app.models.PlaceItem`, with a `name` string and an `Integer image`, and both places move to import it. I'm moving to the shared class and not keeping either old one, so the adapter, click handler and activity all agree on one type.

The field renames mean `openPlaceDetails` now reads `entity.name` and `entity.image`, but it keeps the extra keys "place" and "icon", so `FourSquareActivity` can probably stay as it is. I still need to check that it reads "icon" as an Integer. Ad slots carry a blank name and a null icon. Putting a null Integer is allowed, but whether `FourSquareActivity` copes with it still needs a look. Whatever builds the grid list and any other users of the old classes must also switch over. A test should click a row and check that the intent holds that item's name under "place" and its image under "icon".